The assistant/attendant login test switches to the main screen's fourth tab with a private workaround. It finds the "Log out" tab text in the view tree and calls setCurrentTab on the TabHost above it. A new driver logout test needs to open that same tab. Both tests should share one way to open a main-screen tab as a tap would, instead of each copying the tree search and the TabHost cast.

Right now AssistantAttendantLoginTest calls a private static find that walks the view tree for a TextView with the given text. It takes the parent of that view's parent, casts it to TabHost, and calls setCurrentTab(3). The workaround is needed because Robolectric's TabHost keeps the tab indicators but not the click listeners that switch tabs. The logout test also has to reach tab 3. Copying the helper there would put the tree search and the TabHost cast in two places.

I'll move find into the shared DriverApp base as a protected static method. Next to it goes a tab(Activity, int) helper. It reads the tab's label from R.array.tab_array by index instead of hardcoding "Log out", finds that label, and calls setCurrentTab with the same index. That keeps the label and the index consistent. It probably also keeps working if the strings are localized, as long as the array's order matches the tab order. The login test then calls tab(main, 3) and loses its ViewGroup and TabHost imports. TextView is still used there. find returns null when nothing matches, so tab fails with a NullPointerException if the label is missing. That is acceptable in a test. The existing test already pins the behaviour: after the switch, it waits for assistant_layout to appear.